The TodoScreenHost lambda takes its shape and border arguments as opaque types (o0.b0_2 and u.y_2), so callers and readers cannot tell what they are, and any mismatch with the real Compose types shows up only as a failed cast at runtime. These parameters should use the standard Compose shape and border-stroke types, so the surface-style call is typed clearly and checked when it is compiled.

Right now the TodoScreenHost constructor stores a modifier, shape, colors, elevation, border and content, and its invoke branch for case 1 casts these back out of its fields before passing them to P7.B_2.e along with the composer and the computed changed flags. The shape and border slots are declared as o0.b0_2? and u.y_2?, names whose meaning is unclear. From their role next to colors, elevation and content they are probably Compose's Shape and BorderStroke. I am retyping those two slots in the constructor, and also in the casts in the invoke branch, so the two places agree. That needs imports of androidx.compose.ui.graphics.Shape and androidx.compose.foundation.BorderStroke. I am leaving colors and elevation (R.x_2, R.y_2) as they are, because I cannot tie them to a known type with the same confidence.

Changing only this file is not enough. P7.B_2.e has to accept Shape and BorderStroke in those positions, or the cast values will not type-check. Every place that constructs TodoScreenHost also has to pass those types, and I still need to check both in the other files. A null border is allowed and should still pass through unchanged. A test should compose the host with a concrete shape and border and confirm that they reach the surface call without a ClassCastException.